On the unpaid-orders tab, cancelling an order sometimes removes the wrong row. This happens when the list refreshes or loads more while the cancel request is still running. When a user leaves the tab and comes back, its views and event-driven refreshes can stop working. If loading the next page fails, the next "load more" skips a page of orders. Cancelling should always remove exactly the order that was cancelled. The tab should behave the same after coming back to it. A failed page load should be retried on the same page.

Right now `leftAction` stores the tapped row position in `iAction`. The cancel request is then sent, and in `success` case 1 the code calls `allList.remove(iAction)`. The comment already admits this only works if the list does not shift in between. A pull-to-refresh or load-more can finish before the cancel response and rebuild `allList`, so that index may point at a different order, or past the end. I don't want to block refreshes while a cancel is pending. Instead, where the request is built, I record the `uOrderId` being cancelled in a new field, `sCancelOrderId`. On success I search `allList` for the entry whose `ID` matches, remove it, and break. If no row matches, for example because a refresh already dropped it, nothing is removed, which is correct. I keep `iAction` because the confirm button still reads it, and I update the comment to match.

`onCreateView` inflates and calls `inintView` only when `view` is null. On later calls it returns the cached view without binding. `onDestroyView` probably unbinds ButterKnife and unregisters from EventBus, and I need to check that. If it does, a returning fragment has stale view references and misses events like the list-refresh posts. So in the else branch I rebind with `ButterKnife.bind(this, view)` and register with EventBus again. I need to confirm `inintView` does the same binding and registration, and that unregistration really happens on destroy-view. Otherwise the second `register` call would throw or double-register.

For paging, `iPageIndex` is probably incremented before the load-more request (request code 0) goes out. A failure never undoes that. On both paths, `success` with `success == false` and `error`, I decrement `iPageIndex` when the request code is 0 and the index is above 1. The first page never drops below 1, and a cancel failure (request code 1) does not touch paging.

A test should cover several cases. Start a cancel, replace `allList` with a shifted list, then deliver the cancel success: the matching ID must be gone and the other rows untouched. A missing ID should remove nothing. Recreating the view should leave the fragment bound and receiving events. A failed load-more, through either an error or a false flag, should request the same page again on the next attempt.